The tile map code names its grid dimensions backwards. The field called `columns` actually holds the number of rows (the vertical count that pairs with tile height and is the first array index). The field called `rows` holds the horizontal count. The doc comments have to warn readers that "row is checked against columns", and any new code that touches these fields is likely to get them wrong. I want the names to mean what they say across the map, tile layer and physical layer code. Map file parsing, map size, rendering and collision lookups must behave exactly as they do now.

Right now the map loader reads four shorts per layer: tile height, tile width, then a value it stores in `columns`, then a value it stores in `rows`. It allocates `tiles` as `new short[columns][rows]` and computes `width = tileWidth * rows` and `height = tileHeight * columns`. The physical layer follows the same pattern for `cells`. So the first count is really the vertical one, and the comments admit this: grids are stored [y][x], and "columns is the first array index and pairs with tile height." The lookup for the physical layer compares `row` against `columns` and `col` against `rows`, and its doc comment explains the mismatch rather than removing it. The tile layer's draw path does the same thing for loop wrapping and bounds checks. Nothing is computed incorrectly. The names are simply inverted, and that inversion is a trap.

I could keep the names and flip the indexing to `[x][y]`, but then the name-to-meaning mismatch just moves somewhere else. It would also change the memory layout and the read order against a binary format I don't want to touch. The cleaner fix is to rename. The first short after tile width becomes `rows` and the second becomes `columns`. Arrays become `[rows][columns]`, width uses `columns`, height uses `rows`. Every loop bound and comparison swaps names with it. The byte stream is consumed in exactly the same order, so existing map files load identically. I'll rewrite the format description and the inline comments so they no longer apologise for the naming. The example becomes tile width 32 with 20 columns giving 640.

The swap has to be applied everywhere at once, or I'll introduce a real bug where one site uses the new meaning and another the old. In this file that means the layer header reads, the width and height computation, allocation and fill loops for both `tiles` and `cells`, and the dispose loops that null out each row, which iterate the first dimension and so become `rows`. It also means the bounds in the physical lookup, where the first index is checked against `rows` for BOTTOM and the second against `columns` for RIGHT. The field declarations in `TileLayer` and `TileLayerData` need the same treatment, and I'll reorder them to match the read order. `TileLayer`'s draw code wraps `tileRow` modulo `rows` and `tileCol` modulo `columns` in loop mode and bounds-checks the same way. Any other references to these fields elsewhere in the project still need a look, since a missed one compiles fine but silently swaps axes.

The edge cases are the ones where the axes differ. A square map hides any mistake, so only non-square maps reveal a half-done rename. The rule that rows are tested first, so a point past a corner reports TOP or BOTTOM, stays as it is. With no physical layer the lookup still returns 0. The "last layer wins, physical layer overrides" behaviour for width and height is unchanged.

The hard part is the physical lookup's boundaries. A row index equal to the row count must report BOTTOM, and a column index equal to the column count must report RIGHT. The wrap modulo in loop mode must use the matching dimension for each axis. Since the arithmetic is symmetric under the rename, correctness comes down to every site agreeing.

For tests, I'd build a small non-square map with, say, three rows and five columns. I'd check that `width` equals tile width times five and `height` equals tile height times three. Each cell at [row][col] should come back with the value written at that position in the stream. Out-of-range row and column indices should return the right edge constants. With looping enabled, rendering should wrap each axis by its own count.